When a market search gets an invalid response from the server, the search today quietly continues as if nothing went wrong: that response adds no trades, and the server's error never reaches the caller. An invalid response should instead end the search with the error the server reported, and that error should arrive at the search's subscriber through the normal error path, not be dropped.

Right now, in responseMapper, an invalid QueryMarketListResponse (isValidate() false) is wrapped in Flowable.just and passes through as an ordinary item. Nothing downstream treats it as a failure, so the search goes on and eventually completes with whatever trades it has, and the server's error is lost. The comment already says errors are not delayed, so the first failing inner Flowable ends the search. That means the simplest fix is to make the invalid case actually fail: return Flowable.error with queryMarketListResponse.getApiException(). One thing to check is that getApiException() is never null for an invalid response, because Flowable.error with a null throwable would throw its own exception instead of carrying the server's error.

The second problem is the subscription. resultFlowable.doOnError(consumer).subscribe() does call MarketSearchErrorHandler, but subscribe() with no error consumer then sends the same error to RxJavaPlugins wrapped in an OnErrorNotImplementedException, which can crash the app. Subscribing with Functions.emptyConsumer() for onNext and the handler as onError means the error is handled exactly once. Tests should check two things. First, a valid-then-invalid sequence ends the emitter with the server's exception and never completes. Second, a fully valid search still completes with all its trades, and no error goes to the global RxJava handler.